The test helper for remote key presses on the launcher builds its own down and up key events and forces window focus itself. That duplicates what the shared test host should do. Presses in tests should go through the window the same way the host sends them, so every test drives keys identically.

Today Players.press takes the launcher's decor view's ViewRootImpl. If the decor view lacks window focus, it calls windowFocusChanged(true) and idles 50 ms. It then dispatches an ACTION_DOWN KeyEvent, idles 50, dispatches ACTION_UP, and idles 100. That is private plumbing copied into this helper. I would rather have AppHost own how a remote key reaches the window, as the host sends it, so the ads test and the other player tests exercise one path. Focus handling, the pairing of down and up, and any settle time then live in one place and cannot drift.

Players.press keeps its signature and reduces to AppHost.press(launcher, keyCode) followed by a 50 ms idle, so existing callers stay unchanged. AppHost.press still needs a look to confirm it handles focus and sends both halves of the key. A test should pin that a press still reaches the player: opening a video via Players.openVideo should start the expected stream.